Several UI components and helpers name their parameters inconsistently across the app. Examples are `rightAction` next to other top-bar APIs, `onMarkWatched`/`hasNext`, `isSelected`, a mix of PascalCase and camelCase constants, and an insets helper that wraps a modifier rather than chaining on it. Call sites should read uniformly so the code is easier to follow and extend.

The catalog screen wraps its modifier chain in `pageWindowInsets(Modifier...)`. The other screens are moving to the extension form `.pageWindowInsets()` at the end of the chain. I'll do the same here so the insets apply after `fillMaxSize()` and the white background. That ordering should match what the wrapper does today, but I need to check the helper's signature and make sure the inset order still looks right.

`CommonTopBar` now takes a list of `actions` in place of a single `rightAction`, so the close button becomes a one-element list. `VideoTutorialDialog` parameters are renamed to `onWatched` and `nextEnabled`. The behaviour stays the same: next wraps with the modulo and is enabled only when more than one tutorial is visible. `tutorialVideoBackground` becomes `TutorialVideoBackground`, so its declaration and any other references have to be renamed too.

This is a set of renames plus a signature change, so the compiler catches every missed caller. I'll still search the other uses of `CommonTopBar`, the dialog, and the chip's `selected` argument in the filter row. A screenshot or UI test should confirm that the close action, the next button's enabled state, and the selected-chip semantics are unchanged.